The contacts screen crashes or loses its state when the system recreates it, for example after a rotation or when the app is restored after being killed. The main contacts fragment, and the two pages it hosts (individual contacts and OA users), get their settings only through constructor parameters. The system cannot rebuild them that way. After recreation, the screen should come back with the same origin flag, send type and preselected people, and the pager should keep showing its restored pages rather than orphaned copies.

MainContactsFragment takes fromActivity, sendType and selectedManList as primary-constructor properties and has no empty constructor. When the FragmentManager reinstantiates it by reflection, that fails. Its two pages, contactsPage and oaPage, are built eagerly in field initializers through the newInstance factories. After a restore, the child FragmentManager has already brought back the old page fragments. The pager then shows those restored pages, while this fragment holds and talks to fresh copies that are never attached.

I am giving the class an empty primary constructor and keeping a secondary constructor with the same three parameters, so newInstance and other callers compile unchanged. That constructor writes the values into the arguments Bundle. The three properties become getters over requireArguments(). A Bundle survives recreation, whereas fields set by hand would not. The pages become lazy: each one first looks in childFragmentManager.fragments for an existing instance of its type and only calls newInstance if none is there. Being lazy also means nothing touches childFragmentManager or the arguments before the fragment is attached. IndividualContactsFragment and ContactSelectFragment need the same arguments treatment, and other fragments with constructor parameters get it too.

putParcelableArrayList requires SelectManBean to be Parcelable, which I still need to confirm. The companion comment says both pages share one selection list. After a real restore, each page reads its own copy back from its own arguments, so that sharing probably no longer holds and is worth a look. A test should recreate the activity, then check that the fragment reports the same fromActivity, sendType and list. It should also check that the child manager holds exactly one page of each type, and that those are the instances contactsPage and oaPage return.